The Jetify tool rewrites type references in old support-library AAR classes to AndroidX, but class names stored as plain strings (dotted form, e.g. constants) stay as android.support names. ARouter's compiler compares the classes it routes to by such names, so routing breaks after jetifying. These string names should be mapped too.

Jetify builds a Remapper whose map method rewrites internal names that start with one of the prefixes in MAP, swapping in the AndroidX counterpart. That covers descriptors, owners and signatures, but string constants go through mapValue, which the base Remapper probably passes through unchanged. A dotted name like android.support.v4.app.Fragment therefore survives, and ARouter's compiler, which compares the classes it routes to using such names, ends up looking at support-library names while the code itself has been moved to AndroidX.

I'll override mapValue. When the value is a String beginning with "android.support.", I convert it to slash form, run it through map, then convert back to dots. This reuses the MAP table and avoids a second, dotted copy of it. Any other value, and any string without that prefix, goes to super.mapValue. An edge case: a string that starts with the prefix but has no MAP entry comes back unchanged after the round trip. A test should check that a support class-name constant becomes the AndroidX name and that unrelated strings are left alone. The class Javadoc should also mention ARouter's compiler.